In the car model list, the last digit of the daily price shows in gray, not orange. For example, "128/日均价" shows "12" in orange and "8" in gray. Also, when a row has no car icon, a recycled row keeps showing the previous car's image. Both should display correctly.

The price label is built with the Spannable helper. The orange span runs over positions 0 to dailyPriceStr.length() - 1, and the gray span starts at dailyPriceStr.length(). The comment says the suffix starts at index 3 for "128", which implies exclusive end positions. So the orange range stops one character short, and the last digit keeps the default text colour, not orange. Setting the orange end to dailyPriceStr.length() makes the two ranges meet with no gap. I should probably confirm that setPosition treats the end as exclusive, as the gray span's use of price.length() suggests.

The image branch only loads when getCarIcon() is non-empty and otherwise does nothing. Because the adapter recycles views, imgModel keeps whatever the last bound row showed. Clearing it with setImageDrawable(null) in the else branch fixes that. A pending load started for an earlier row might still arrive later, which may need a look. A test should check that every character of the price number is orange, and that binding a row without an icon after one with an icon leaves the image empty.